The app's confirmation, warning and input dialogs are built through several separate in-house AlertDialogBuilder wrappers, which live in different packages. Dialogs across screens therefore drift in look and behaviour. That includes the swing list's login prompt, its rename dialog and its delete warning. All these dialogs should use the standard Material Components dialog styling, so they look consistent and follow the app's Material theme.

Today SwingListFragment imports dialog.AlertDialogBuilder and uses it in three places. One is the login prompt shown when there is no current ParseUser or the user's objectId is null. Another is the rename dialog, which sets a custom view holding an EditText and puts the cursor at the end of the original title. The third is the delete warning built from a formatted string that includes swingEntity.swingTitle. Other screens import wrappers of the same name, some of them from other packages. Keeping several copies is the root of the inconsistency.

Rather than consolidating into yet another local wrapper, I'm switching directly to com.google.android.material.dialog.MaterialAlertDialogBuilder. It keeps the same fluent API the call sites already chain: setTitle with a resource or string, setMessage, setView, and setNegativeButton with a null listener. That makes this a straight swap of constructor and import, with no change to the button wiring or callbacks. One thing to check is that the host activity's theme descends from a Material Components theme, because MaterialAlertDialogBuilder expects Material attributes. The same replacement has to be made in the other fragments that use the old wrappers, in both Java and Kotlin. A UI test should confirm that each dialog still shows the same title, message and buttons. It should also confirm that the rename dialog's EditText still keeps its preset text and cursor position.